When the splash screen opens a second time in the same process, for example when another screen sends the user back to it, the app's own store link keeps growing. The package name gets appended again each time, so feed entries pointing back to this app stop being recognised. The link must be correct however often the screen opens. The image loader imports also need to follow the library's standard package.

Right now onCreate in SlashActivity does A10.Replace_APP_Same = A10.Replace_APP_Same + getPackageName(). That field is static, so it lives as long as the process. The first launch gives the intended value, but each later onCreate in the same process appends the package name again. After that, Set_Ads_Details probably fails to match feed links that point back to this app. This will happen more often now, because A26's exit button is about to start SlashActivity with FLAG_ACTIVITY_CLEAR_TASK, which recreates the activity while the static field keeps its old value. I will build the full value directly: the store details prefix followed by getPackageName(). The assignment is then idempotent, and I need no guard or one-time flag. I need to check A10's initial value for Replace_APP_Same and anything else that reads it, since that value probably held the prefix and may now be unused. The assignment still has to run before the feed task finishes, so it stays ahead of ADS_SLASH().

In the same file I am switching the image loader imports to com.nostra13.universalimageloader.core, as the other activities are doing. A test should open the splash twice in one process and check that Replace_APP_Same is identical both times and still matches a feed link to this app.